The generated component for the car point list screen, and several sibling components, refer to the injection library through short, unclear names such as e_2 and j_2 in the c and c.k packages. Nobody reading these classes can tell that one is a members injector, one a provider factory and one a null check. They also break whenever those aliases are unavailable. The components should use the injection library's own public types and null-check helpers, so they are readable, build against the real library, and behave exactly as they do now.

Right now CarPointListComponent2 holds two fields typed c.e_2<CarPointListPresenter> and c.e_2<CarPointListActivity>. Judging by how they are used, these are members injectors. Each provider for HomeUIManager, UserRepository, OrderRepository, SP and LocationServiceImpl is an anonymous c.k.e_2 subclass. Its get() asks the captured AppComponent again on every call and passes the result through j_2.a together with the message "Cannot return null from a non-@Nullable component method". The Builder setters setModule and setCommonComponent call the one-argument j_2.a on their input. The logic is sound. What is wrong is the vocabulary: these names say nothing, and they tie the class to aliases instead of the real injection library.

The fix is to speak the library's language directly. The members injector fields become dagger.MembersInjector. The anonymous providers extend dagger.internal.Factory, which still fits the existing Provider<...> fields. Every j_2.a call becomes Preconditions.checkNotNull, and I keep both arities: two arguments in the providers with the message unchanged, one argument in the builder setters. In this file I write the Factory name fully qualified inside the anonymous classes and import only MembersInjector and Preconditions. The sibling components import Factory instead, and either form compiles the same. I considered keeping the aliases and adding explanatory comments, or writing a local wrapper for the null check. Both keep an indirection that has no reason to exist, and the library already provides exactly these types.

This is a rename of types and calls, so behaviour must not move. The providers must still query appComponent each time without caching, and the existing comment says so. That comment remains accurate because the get() bodies are unchanged apart from the check call. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as j_2.a did for a null input, both with and without a message. Callers or tests might depend on a NullPointerException carrying that text. The order in initialize also matters, because factories consume providers built above them, while CarPointListModule_ProvideViewFactory.create takes only builder.module. I leave that ordering alone.

The same substitution is needed in LaunchComponentImpl, UserInfoComponentImpl, DaggerCertificationComponent and the other components that use these aliases. After that I should search the project for any remaining reference to c.e_2, c.k.e_2 or c.k.j_2. The generated factories and members injectors, such as the module's view factory and the presenter injectors, probably need the same treatment so their signatures accept dagger.MembersInjector and Provider consistently.

A test should pin down the observable contract. Building the component with a null module or a null common component should fail with a null-pointer error. With a stub AppComponent, each provider's get() should return whatever the stub returns at that moment, proving nothing is cached. If the stub returns null, get() should throw with the "Cannot return null from a non-@Nullable component method" message. Injecting a CarPointListActivity should leave its presenter populated, just as before.